Several value classes, including InvestmentMcEntry2, depend on a Kotlin runtime internal helper just to compare fields null-safely in equals. That ties plain Java classes to Kotlin's internal API. They should do this comparison without that dependency, with exactly the same equality behaviour as today.

Today InvestmentMcEntry2.equals calls Intrinsics.areEqual for the mapper and for aindexLower and aindexUpper. The primitive fields lower, upper and target go through Double.compare and month through ==. The same Kotlin internal helper appears across many equals methods in this package, so the kotlin.jvm.internal import is the only thing linking these classes to it. I will route each of these comparisons through a single null-safe equality helper on UntypedDecoder, which is in the same package, and drop the import. That is better than Objects.equals scattered everywhere, because the project keeps one call site pattern.

The helper must match the current semantics: two nulls are equal, a single null is not, and otherwise the first value's equals decides. Otherwise, an entry whose mapper or aindex fields are null would compare differently. Every other class that currently imports Intrinsics needs the same swap. Some of them also drop other imports, and those still need a look to be sure they compile. PendingSave's byte-array comparison also deserves a check against its comment. A test should pin down that two entries with equal numbers but different mappers are unequal, and that matching null aindex fields are equal while a null on one side only is not.